The app update helper takes and passes around activities under an unclear type name, `c_2`, rather than the standard AppCompat activity. That makes the update error flow hard to read, and callers cannot plainly hand it a normal activity. It should work with ordinary AppCompat activities. The error dialog should still send the user to the download site when confirmed.

Today `openDownloadSite` takes a `c_2`, fires a VIEW intent at the download site, then calls `finishAffinity`. `showUpdateError` gets the current activity from `MyApplication.getCurrentActivity()` as a `c_2`. It then shows a dialog with `update_app_error_text` whose confirm action is a lambda calling `openDownloadSite`. The only things used on that activity are `startActivity` and `finishAffinity`, so `AppCompatActivity` covers it and says what is meant. `getCurrentActivity()` probably has to return `AppCompatActivity` for the assignment to compile, and that still needs a look. So do the callers of `openDownloadSite`.

For the confirm action, I write out an anonymous `ConfirmCallback` with `onConfirm` instead of the lambda. This makes visible which callback interface `DialogHelper.showDialog` expects and doesn't lean on lambda conversion. The captured `activity` is a local that is never reassigned, so capturing it stays valid. A null current activity behaves as before, with nothing new guarded. A test should pin down two things. First, `showUpdateError` shows the dialog with the error text. Second, confirming it launches the VIEW intent for the download site and then calls `finishAffinity` on that same activity.